Several toasts in LotteryContentActivity pass a bare 0 as the duration to Toast.makeText. The same happens across other activities, with 1 in one place. Readers have to know what these numbers mean. The calls should use the named Toast duration constants, so intent is clear and the shown behaviour stays the same.

In LotteryContentActivity, two Handler subclasses show a toast from handleMessage. One says "请升级至最新版本微信！" and the other says "请求超时 网络不给力哦". Both pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent, and lint tools flag it. I replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the toasts look and last exactly as before. Nothing else about the handlers changes: the message, the context, the .show() call and the trailing return all stay.

I could add a small helper for showing short toasts instead. That would be a larger refactor for a purely cosmetic fix. The other activities use the same inline pattern: WebWeiZhangActivity, InfoActivity, WeiBoMessageShareActivity, and ImageViewShow, where 1 becomes Toast.LENGTH_LONG. So I keep the edit mechanical and consistent across all of them. There is no behaviour to test beyond confirming the build compiles and the toasts still appear.